The main viewing window class is still named ViewerFrame2, a version-suffixed name that says nothing about its role next to BaseViewerFrame. It should carry a descriptive name that says it is the viewing frame, used consistently across the viewer, launchers, toolbars and MPR code, so readers understand what they are working with.

DefaultViewingAreaLayoutStrategy holds its frame as a ViewerFrame2 field. It takes one in its constructor and returns it from the private getMainFrame. The same type shows up in many places: ViewingToolBarFactory downcasts getMainFrame() to it, MainframeEvent passes it to EventObject, and it appears in the launcher factories, feature frame extenders, GridLayoutAdapter, ViewLinkModeMenu and the MPR callback and state factory. The "2" suffix is the whole problem. It describes no behaviour, and the toolbar javadoc already talks about a "viewing frame" while requiring a ViewerFrame2.

I'm doing a plain rename to ViewingFrame in Viewer.Gui.Mainframe rather than adding a subclass or alias, because an alias would leave two names for one concept. Here that means changing the import, the field, the constructor parameter and the getter's return type. Nothing else changes. Every other importer and overriding signature, such as createDefaultFrameExtender and createLaunchItem, has to move in the same change, and I still need to search for string or reflective references. The test is simply that everything compiles and the layout, toolbar and launcher tests pass unchanged.